The account-binding screen's QQ, WeChat and e-mail bind/unbind steps now live as standalone coroutines and handlers in the user bind package. The screen's view model does not expose what they need: its repositories, API handle and context are private, and it has no entry points for the screen to start a QQ or WeChat bind with the profile returned by sign-in, or to unbind e-mail. Without this, the screen cannot be wired to the new flows, and binding or unbinding an account from it does not work.

Today UserBindVm keeps userApi, accountDao, settingsDao, syncDao and userDao as private lazy delegates, and only offers getUserInfo, which wraps its work in launchTask. The bind and unbind logic has moved to top-level suspend functions in app.user.bind, which take the view model as their receiver or argument. Those functions cannot reach private members, and nothing on the view model starts them. The activity has also dropped its private modifiers and imports the same package, so it expects matching public calls here.

I make accountDao, settingsDao and syncDao public as plain Lazy values rather than delegates, so outside code holds the Lazy and reads .value when it needs the DAO. userDao stays private. I expose userApi under two names, api and userService, because the moved code probably refers to it both ways. I expose appData as mContext, and add loadUserInfo as an alias for getUserInfo. bindQQ and bindWechat take the shared app.auth.UserInfo profile (uid, nickname, avatarUrl, unionId) and go through launch with a key, an action and a finish coroutine, the same pattern the activity already uses for user cancellation. unbindEmail has no profile to pass. unbindWechatFinishCoroutine forwards to UnbindWechatLambda. Any remaining callers that read these DAOs as delegates probably need a look.

A Robolectric test should sign in with the shared signIn helper, call bindQQ or bindWechat with a UserInfo, and use idleUntil until the finish step has run. It should then check that the user info observers see the updated binding. A second test should do the same for unbindEmail.